Play has several gameplay and rendering glitches. Respawned enemy cars land at a depth that shifts with the player's sideways position. The road sign and tunnel jump much too far ahead when they recycle. The second wave of cars never releases the "enemy moving" state. Car 8 casts no shadow. Light, fog and clear colours are passed in as 0–255 values and come out saturated. GPU resources are leaked when play starts and when the screen is disposed. All of this should be fixed so that spacing, scenery, lighting and memory behave as intended.

The respawn blocks for the enemy cars all work the same way. Each one snaps the car to x 0 and the player's y and z with setToTranslation, then translates it by a lane offset on x and a negative offset on z. That z offset currently begins with -car.get(0).getTranslation().x. The player's lateral position has no place in a depth offset. When the player steers left or right, the respawned cars slide nearer or farther along the road, and the spacing stops being the intended random 0..depth plus a fixed multiple of the road depth. The fix is to drop that term in all eight blocks, from car 1 through car 8, and keep the rand and depth multiplier as they are.

In the second set, the checks that clear the enemy-moving state compare enemyMovedCarNumber with 1, 2, 3 and 4 inside the respawn blocks for cars 5, 6, 7 and 8. So when car 5 recycles, the flag is cleared only if car 1 was the mover. I read the field as the index of the car doing the lane change, so each block should compare against its own index, 5 through 8. I'll still check where enemyMovedCarNumber is assigned, to confirm it really stores values up to 8.

The sign board and the tunnel are recycled with transform.trn, which adds to the current translation. The code passes the player's z minus a multiple of the road depth, which is really an absolute target. The result is that the object is pushed by that target and lands at roughly its own position plus that target, and it drifts farther away each cycle. Subtracting the object's current z turns the target into a delta. The sign board then sits at exactly the player's z minus three road depths, and the tunnel at six road depths. I could have rebuilt the transform with setToTranslation instead, but that would need the x and y from elsewhere. Subtracting the current z is the smaller change and keeps both.

The colours come next. LibGDX expects floats in 0..1, but glClearColor, the ambient light, the directional light, the shadow light and the fog all get 255 or 127. These become 1 and 0.5, which keeps the intended white light and mid-grey fog. The shadow pass renders cars 5 to 7 but leaves out car 8, even though car 8 is spawned, so it needs a render call there too.

For resources, gameStarted replaces the stage, skin and sprite batch that show() created without disposing the old ones. The old ones must be disposed just before they are reassigned. dispose() also has to release sprite, skin and shader as well as the stage. I need to make sure none of these objects is shared with another screen before disposing it here. I also need to check that the shader is always created before dispose can run.

Tests should pin down three things. After some driving, the sign board's z stays greater than the player's z minus three road depths, which catches the overshoot. The fog colour's red channel reads 0.5. The existing progress checks on score and road tiles must still pass. It would also be worth checking that enemy respawn depth no longer changes with the player's x.